The train order submission params carry only a total price. There is no way to say how much of that total the company pays and how much the traveller pays personally for going over the travel standard. The booking flow needs to send that split so the order records who pays what.

Today ZalraLioParams holds PayType, Passengers, TotalPrice, the selected train info, transfer info and snatch info. The only money field is TotalPrice, a double. When a booking exceeds the travel standard, the payment is probably split between the company and the traveller. Those two amounts have nowhere to go in the request, so the backend can only see the total. I'm adding two doubles, CompanyPayPrice and ExceedStandardPayPrice, next to TotalPrice. They use the same PascalCase field naming and plain getters and setters as the rest of the class. Keeping the field names in that style probably matters because serialization likely relies on them.

A plain double defaults to 0. A booking with no personal payment then sends 0, which fits the "nothing over standard" case. Whatever builds these params still needs a look: it has to fill both values from the fee calculation, probably so that the two parts add up to the total. A test should check that both fields are serialized with the expected key names and the set values.